On the post detail screen, writing a reply to a comment doesn't work properly. After choosing "回复 …" on a comment and pressing send, the text is posted as a new top-level comment on the post and never appears under that comment. In reply mode the picture button also stays visible. Separately, tapping the "more" button when the post hasn't loaded, or doesn't exist, should do nothing, and it must not break the screen. Replies should land under their comment and leave the post's comment count unchanged.

Right now the `btn_send` branch in `PostDetailActivity` looks only at `mCommentType`. A value of 1 uploads a video and 2 uploads pictures, and otherwise the text goes out as a plain comment. `mCommentId` is set when a reply target is chosen, but the send path never reads it, so the reply target is silently dropped. Bar state 4 in `setCommentBarStatus` hides `mImg_comment_voice` twice and never hides `mImg_comment_pic`, which leaves the picture button visible during a reply.

`share()` reads `mPostBean.getOwner()` straight away. If the detail request failed, as with "帖子不存在", or hasn't returned yet, the "more" button probably ends in a null dereference.

My plan is to check for a non-empty `mCommentId` before the `mCommentType` branches and call `reply()` when it is set. Reusing the existing reply target keeps media uploads out of replies and avoids adding another comment type. In state 4 I'll hide the picture button. `share()` will return early while `mPostBean` is null.

In the success handler that resets the bar and calls `getComments()`, I'll clear `mNextUrl` and `isLoadmore` first. Otherwise a refresh after paging probably fetches or appends the next page instead of reloading from the top.

The tests should pin down both behaviours. For replies, I log in, open post 102 and set a reply to comment 202. After sending, I wait until the hint returns to "评论". Then the reply text must appear in the replies for comment 202, and the comment count for post 102 must be unchanged. For the "more" button, I open a nonexistent post and wait for the "帖子不存在" toast. Tapping "more" again must leave no popup showing.